On the shipment creation screen, changing the recipient's office city leaves the previously picked office and its priced service in place, even though they belong to the old city. Also, when the device's geocoder cannot place a chosen address, the screen breaks instead of keeping the old address. Both should behave sensibly and tell the user.

When the city picker returns (case 4 in onActivityResult), I set cityTo and the office-city text and clear its error. I leave districtTo, the shipment's latTo and lngTo, the office text and the selected service untouched. Those were chosen for the former city, so the user can go on with a stale office and a stale price. Once a new city is chosen, I clear districtTo, null latTo and lngTo, empty editText_address_office_to and call resetService(). Nulling the coordinates matters: it makes the next-step validation report the office as unplaced ("Không thể xác định được địa chỉ!") instead of quietly reusing the old point. The block that resets cityTo and districtTo when the delivery area changes also leaves the office-city text standing, so I empty it there too.

For the place picker, LocationUtils.getAddressFromPlace can probably return null when the geocoder finds nothing. The code then reads the address right away and likely crashes. I show a toast with the same message and return before touching any field, so the address stays as it was. The same guard goes into RegisterActivity and AccountMangementActivity.

Tests should check three things. After a city change, the office and service are blank. Pressing next then marks the office field with that error and does not start step 2. An unplaceable address shows the toast and leaves the field empty.